The GridFragment callbacks still use meaningless parameter names such as layoutinflater, viewgroup, adapterview, i and l. They should use the conventional Android names, as other fragments are starting to, so the code is easier to read and review. Behaviour must not change.

GridFragment's onCreateView takes layoutinflater and viewgroup, and inflates fragment_file_grid with a null parent. onItemClick takes adapterview, view, i and l, and passes adapter.getItem(i), cast to Bookmark, to listener.onBookmarkSelected. Both methods work. The only problem is the names. Someone reading onItemClick has to work out that i is the position before the Bookmark cast makes sense. The cleanup moving through the fragments renames these to inflater/container and parent/position/id, so GridFragment should follow suit.

This is a rename of local parameters only. Overriding does not depend on parameter names, so callers and framework dispatch are unaffected. I'm keeping the Bundle parameter named bundle. The null-parent inflate and the Bookmark-only cast stay exactly as they are, along with their comments. The one risk is a missed reference to an old name, which the compiler would catch. No new test is needed beyond checking that grid taps still deliver the right bookmark.